The BookingItemResultAdapter decides which booking fragments to parse from a response by calling helpers on an opaquely named object, `z94.H` and `z94.t`, and by reading unnamed `customScalarAdapters.a` and `.b` fields. Nobody can tell from reading it what these checks do. The adapter should express these checks through Apollo's public API, so the fragment-selection logic is readable and easier to maintain. Parsing behavior must stay the same.

Right now the adapter reads `__typename` and throws if it is missing. It then builds a set of possible types with `z94.H("BookingItemResult")` and tests it with `z94.t`, passing the false variables, the typename and the deferred fragment ids. It does the same thing a second time for "TravelCompanionBookingItemResult". The two checks are independent, so one typename can fill both `bookingResultAttributes` and `travelCompanionAttributes`. The helper names tell me nothing. The fields `a` and `b` on `customScalarAdapters` are clearly the false variables and the deferred fragment identifiers, judging by the locals they are assigned to.

I will switch to Apollo's `possibleTypes(...)` and its `evaluate(...)` extension, and read `falseVariables` and `deferredFragmentIdentifiers` by their real names. I'm assuming `z94.t` matches `evaluate` with no incremental result identifier, so I pass `null` as the fourth argument. That mapping is probably right, but I still need to check the signatures to confirm the argument order and what `null` means there. I need two new imports. I will keep the rewind-then-parse flow and the comment about the independent checks as they are. A test should feed a `BookingItemResult` payload, a `TravelCompanionBookingItemResult` payload and an unrelated typename. It should assert which attributes come back populated or null, and include a case where a false variable or deferred id excludes a fragment.